The agreement-dialog and consent-toggle code in this activity uses meaningless local names. The checkbox listener calls its state argument `b`, and the inflated dialog layout is held in `v1`. A reader has to trace back to work out what each one holds, which makes the activity harder to review and maintain. The same kind of cleanup is happening across other screens in the app. The names here should say what the values are, with no change to behaviour: the same visibility toggling, the same dialog entries, and the same dismiss rules.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. When it is true, it sets `ischock`, hides `at_xieyi_rl` and swaps the `at_login` background, and the other branch restores both. In `buildAgreementDialog`, the layout `R.layout.at_faceid_hetong` is inflated into `v1`. Click listeners are then attached to `at_ht_1`, `at_ht_2`, `at_ht_3` and `at_ht_back` through `v1.findViewById`. Finally `v1` is set as the content of `agreementDialog`, a `BottomDialog` that does not cancel on outside touch.

None of this is broken. The problem is purely readability. `b` is the checkbox's checked state, so `isChecked` is the natural name, and it matches Android's own parameter name for this callback. `v1` is the dialog's content view, so `contentView` says that and also reads well next to `setContentView`. I am renaming locals rather than pulling helper methods out of the three nearly identical entry listeners. A rename keeps the change reviewable at a glance and risks nothing. Restructuring those listeners would be a separate piece of work.

Because these are a method parameter and a method-local variable, nothing outside the method refers to them. The only thing I have to be careful about is catching every use. `v1` appears in four `findViewById` calls and in `setContentView`, so missing one would leave a compile error rather than a silent bug. `v1` stays `final` under its new name, although none of the anonymous listeners refers to it. Renaming `b` cannot clash with anything, since the callback has no other `isChecked` in scope. The comments around both blocks describe behaviour and not variable names, so they stay as they are. Names like `ischock` and `at_xieyi_rl` are also unclear, but they are fields or view bindings that may be referenced elsewhere. I am leaving them out of this change.

No new test is really needed for a local rename. The project compiling is the main check. If there is UI coverage, it should still confirm that checking the box hides the prompt row and unchecking it restores the row. It should also confirm that each of the three entries and the back button in the dialog dismiss it as they did before.